The splash ad screen drives its video player through short, opaque member names (single letters and things like n0, e0, x) plus a player builder fed with two unexplained factory arguments. Nobody can tell what pause, seek, volume or listener calls are being made, and this only works against one specific build of the media library. The screen should use the player library's ordinary, documented API throughout, so the code is readable and builds against the standard library, while the splash video behaves exactly as it does today: muting, pause/resume at the saved position, reset to start, and looping.

Today the splash fragment creates its player with a builder that takes the context plus two objects constructed as c_2(requireContext(), 3) and c_2(requireContext(), 4), then calls a() to finish it. Playback control goes through casts to BasePlayer and calls like p(false), p(true) and n0(5, position); volume is set with d(...), the listener is registered with x(...), media is handed over with e0(...), and the MediaItem is built by assigning builder.b directly and calling builder.a(). From how they are used I read p as play-when-ready, n0 as a seek on the current item, d as volume, x as addListener, e0 as setting the media list, and the builder's b field as the URI. What the numbers 3, 4 and 5 mean is unclear, which is exactly the problem.

The cause is that none of these names carry meaning, and they bind the fragment to one particular build of the library instead of its published surface. Alongside this, the ICY metadata decoder is moving to named Media3 types such as SimpleMetadataDecoder, Metadata and IcyInfo, so the project as a whole is probably heading toward the documented Media3 API, and this screen needs to follow.

My plan is a direct one-for-one mapping: setPlayWhenReady for p, seekTo(long) for n0, setVolume for d, addListener for x, setMediaItems for e0, setUri plus build() on the MediaItem builder, and build() on ExoPlayer.Builder. For the player itself I drop the two extra factory arguments and use the plain ExoPlayer.Builder(context) constructor. I could try to find named equivalents of those two factories and keep passing them, but since their purpose is not clear and the fragment only plays a single proxied URL, the defaults should be the right fit; still, I want to check that the default renderers and media source handling play these ad files the same way. I'll keep the BasePlayer casts for now rather than widen the change, even though the Player interface probably exposes the same calls.

Edge cases: proxyUrl can be null, and today that leaves the URI null; setUri accepts a nullable Uri, so the same null reaches build() as before. The seek in the old code passed 5 alongside the position; seekTo(long) seeks within the current item, which for a single-item list should be equivalent, but it deserves a look. Position bookkeeping stays as it is: savedPosition is reset to 0 in stopAndResetVideo, only captured in onPause under the existing condition, and restored in onResume.

Nothing else in this class needs restructuring; the listener body, the mute icon logic, the status-bar margin adjustment and the release in onDestroyView keep their current shape. I should confirm no other code calls the player through the same short names, since those call sites would need the same treatment.

A test should pin down behaviour rather than names: after stopAndResetVideo the player is paused at position 0; onPause records the current position and pauses; onResume seeks to savedPosition and resumes; reaching STATE_ENDED seeks to 0 and plays again, giving a loop; and the initial volume is 0 when muted and 1 otherwise. A quick check that the ad URL still prepares and plays with the default builder guards the one spot where the setup genuinely changes.